The view holders across the app's RecyclerView adapters still cast every findViewById result explicitly to TextView, LinearLayout, RelativeLayout or ImageView. The casts add noise, trigger redundant-cast warnings, and make every view lookup longer than it needs to be. The lookups should read cleanly, with no explicit casts, and the runtime behaviour of every holder should stay exactly the same.

In ResultAdapter's ResultViewHolder constructor, each view field is assigned from itemView.findViewById with a manual cast. Examples are the TextView casts on selectedAnswerView, questionView and correctAnswerView, the RelativeLayout cast on resultContainer, the LinearLayout cast on itemContainer, and the ImageView casts on the three icons. findViewById is generic in current SDKs, so the type is inferred from the field it is assigned to and the casts are redundant. I am dropping them rather than switching to view binding or a helper method. Binding would mean changing layouts and build config, far more than a cleanup needs. A wrong field type would still fail with a ClassCastException at the same place at runtime, so nothing is lost.

I am applying the same treatment to ChapterViewHolder, ChapterViewHolder2, PepQuizAdapter, ModelTestAdapter and UniversityAdapter so the codebase stays consistent. I will leave the odd String.valueOf(correctAnswerView) and String.valueOf(selectedAnswerView) assignments alone. They are a separate concern. The compile SDK probably needs to be at least 26 for the generic signature, which I should confirm. No new test is needed beyond a successful build. The existing screens should still bind their views and show the marquee selection as before.